When a group's documents first become visible in the results list, the one-time "group shown" notification never fires. The check that decides whether the group just became shown always evaluates false, so the UI callback for a newly displayed group is silently skipped.

Right now the code assigns `groupFragment.groupShown = z` and only later tests `!groupFragment.groupShown && z`. By then the field already holds `z`, so the test can never be true. `GroupShownTask` is never posted to the UI thread, and the `break` that follows it is never reached. The intent is clearly to detect the transition from not shown to shown. I want to keep that, not drop the condition.

I capture the old value in a local `wasShown` before the assignment and test `!wasShown && z`. I considered moving the check above the assignment instead, but the document loop and the flicker items sit between them. Keeping the check where it is preserves the order of the list building and the `break`. The fix has edge cases: a group that is shown again should not fire, a group being hidden should not fire, and only the false-to-true transition should. A test should show the task runs once when a group first appears and not on later refreshes.